Pressing the system back button on the home screen should not close the app straight away. It should ask "Exit the app?" and let the user cancel, which leaves them on the home screen. Today nothing in the start-up tests covers this, and the shared helper that launches the app gives test code no way to reach the running activity, so a test cannot send a real system back press. The upcoming popup image tests also need to click by content description and to wait while image loads finish, which the shared test code cannot do yet.

Today `startAt` launches `MainActivity` through `ActivityScenario.launch(...).use`. It waits up to 10_000 ms for a node with the given text, then runs a block that takes no arguments. The scenario is the `it` of `use`, but it is never passed on. `menuOpensAndBackReturnsHome` only taps the in-app "Back" icon after opening the menu. That covers the app's own navigation and nothing of the system back path, which goes through the activity's `onBackPressedDispatcher`. To cover the exit prompt, the block needs the scenario.

I will make the block take `ActivityScenario<MainActivity>` and call it with `it`. Existing callers that write `{ ... }` still compile, and so does the `{}` default. I prefer this to a separate launch helper just for back handling because it keeps one start path for all tests. Inside `scenario.onActivity` I call `onBackPressedDispatcher.onBackPressed()`, which is the same route a real back press takes. The test runs menu, then the in-app Back, then a system back. So it also checks that the home screen's handler is active once the menu has closed, not only on a fresh start. I only pin "Exit the app?" appearing and "Cancel" dismissing it. Checking that confirming finishes the activity would tie the test to how the scenario is torn down. Whether the prompt and its "Cancel" label exist in the UI still needs checking in the other files. I will rename the test to say what it now covers.

For the popup image tests I am adding two `ComposeTestRule` helpers, so I import `ComposeTestRule`. The first is a click by content description. The second, `awaitTrue`, checks a condition up to 100 times, with `waitForIdle` and a 100 ms sleep between checks, and then throws `AssertionError("condition not met")`. Idling between checks lets the main looper deliver Coil's results, which `waitUntil` probably does not do reliably under Robolectric.